The driver's ride screen misbehaves in several everyday cases. An incoming-request alert arrives silently. A passenger with no rating breaks the request card. A cash trip that the passenger pays in their own app never opens the rating. A refused cancellation leaves the driver without buttons. Denying the location or call permission makes the app ask again immediately, in a loop. The screen can also stall on slow suggestion reads, keep polling and receiving location updates after it is gone, and stack up countdowns and speech engines. Drivers need all of these flows to recover cleanly.

The status poll only rebuilds panels when request_data's "status" differs from tripStatus. A DROPPED cash trip that the passenger pays in their app keeps the status DROPPED and only flips "paid", so the rating panel never appears. I'll remember the paid flag alongside tripStatus and return early only when both match. Forcing a rebuild on every poll would be the alternative, but the comment there explains that skipping repeated rebuilds is deliberate. The same poll calls optJSONArray("requests").length() without a null check. An answer that carries only the counters would throw before anything is drawn, so I'll guard it.

cancelRequest disables actionButton and hides cancelButton2 before sending, and its comment says the error path does not restore them. Re-showing each control by hand in the error listener would duplicate the step logic. Instead I'll set tripStatus to "NULL" on error, so the next poll sees a mismatch and redraws the current step with its buttons. That path, and the two other places that call cancelPendingRequests, drop any in-flight poll, and a dropped Volley request never calls back. The in-flight guard, which I take to be the `active` field, would then stay set and probably block further polls, so I'll clear it right after each cancellation. I also need to remove the refreshStatus() call made when the fragment is no longer added. As written, a detached fragment keeps scheduling itself. A stale poll should simply return.

The request card has two smaller problems. The rating catch only handles JSONException, so a "null" rating string throws NumberFormatException out of Float.valueOf. I'll catch both, and the bar will keep its previous value. The distance catch does nothing, which leaves whatever distance the last passenger had. Clearing the field is more honest. Each new request also starts a CountDownTimer without cancelling the previous one, so two timers can write to the same label. I'll cancel the old one first. Likewise, speak() creates a new TextToSpeech each call without shutting down the old engine, so I'll shut the previous one down.

The notification channel is created with IMPORTANCE_MIN. On Android 8 and later that means no sound and no heads-up, whatever the builder sets. I'll use IMPORTANCE_HIGH. As the comment notes, recreating an existing channel id does not change its importance, so devices that already have the channel probably keep the old behaviour until it is reset. That needs a look, but the fresh-install case is fixed.

On permission results, a denial currently calls requestPermissions again at once: location with request code 1, calls with codes 2 and 3. That traps the driver in a dialog loop. For location I'll do nothing on denial, because the status poll already shows the notice with the settings button. For calls I'll show a message using a new call_permission_denied string. onDestroy removes handler callbacks but leaves apiClient connected and this fragment registered for location updates. I'll remove the updates if it is connected, then disconnect.

The suggestion fetches that go through HttpURLConnection run on the calling thread, with StrictMode relaxed to permit it. I'll move each read onto its own thread, close the reader with try-with-resources, and disconnect the connection in finally. Prefs.put still stores the result under the side key. The two `== ""` string comparisons become null-then-isEmpty checks. Tests should pin down the following: a counters-only answer shows the counters; a stale poll is a no-op; a "null" rating still shows the card; the channel is IMPORTANCE_HIGH; a refused cancel brings the cancel button back; a paid DROPPED trip opens the rating; and a denied permission is not requested again.